In the My Favorites screen, two kinds of saved items go wrong. A followed post saved without a submit time or without counts does not show properly, and when a row is reused for another post it can keep the "已关注" (followed) look of the previous author. A followed store saved without a score also does not show properly. Rows like these should show the author, zeroes for any missing counts, and the plain "关注" button. Stores without a score should show a default of 5.0分 and still open.

In the attention adapter's post branch, the current code calls toString on subTime without checking for null. It also parses praise, comment and attend through Float with no default; only reading falls back to "0". So saved content that lacks any of these fields throws into the outer catch, and the rest of the binding for that row is skipped. The follow button has a second problem. Its text, colour and background are never reset during binding, so a recycled holder keeps the followed style it got from an earlier post's author. The store adapter has a matching crash: it already defaults the rating bar to 5 when the score is null, but the score text parses the value with no null check.

My fix gives each of these fields the same null default that reading and the rating bar already use, so a missing value shows "" for the time and "0" for the counts. For the button, I restore the holder's original text, colour state list and background before setting the click listener. That means the holder has to remember those values when it is created, which is why the adapter needs the ColorStateList and Drawable imports. The store score text gets the same fallback of 5, so the label reads 5.0分.

In the tests I follow a second author, then rebind that holder to position 0. The test checks that the name shows, that praise reads "0", and that the button reads "关注". For a store with no score it checks "5.0分", checks "850.00m" for the distance, and checks that tapping the row passes the store through.